The parameter of `setNewPosTargOffset` in `VTTModelContextProxy` is spelled `newPostTargPosition`, which doesn't match the method name or the "newPosTargPosition" label in its own debug message. The mismatch makes the code and logs confusing to read and search. The parameter should be spelled consistently as PosTarg, with no change in behavior.

Right now `setNewPosTargOffset` takes a `Coordinates` argument named `newPostTargPosition`, with a stray "t" in "Post". That name is used twice in the method body: once in the debug log call and once when converting through `sky.coordsToCanvas` and `sky.canvasToImage` to get `imageAptPoint`. The log text already says "newPosTargPosition". So the identifier disagrees with the method name, with the "postarg" wording in the Javadoc, and with its own log line. This is only a naming slip. Nothing about the computation is wrong.

I'll rename the parameter to `newPosTargPosition` and update both uses in the body. The rename only has to stay inside the method, because Java parameter names are not part of the method signature and callers pass the argument by position. The log text, the offset calculation and `getTargetPosition` are all left as they are. No behavioral test is needed. It is enough that the file compiles and the existing offset behavior stays the same.